The animal list content no longer fits the code around it. Elsewhere, animal ids have become integers, and click callbacks now pass an id instead of an Animal. The shared list-section builder now takes different parameters, and the icon button size is read from the common dimensions object. This class still works with string id sets, Animal callbacks, the old chip and effect helpers, and the old lazy-content builder, so it stops the build. It needs to match the new shapes so the list screen compiles again. The search, filter tabs, nearby and popular sections and scrolling should behave as before.

Right now the class takes `nearbyIds` and `popularIds` as `Set<String>`, `onAnimalClick` as `(Animal) -> Unit`, and `expandedItems` as `MutableState<Set<String>>`. It uses the top-level `iconButtonSize()` for the back button. Three filter chips are built with `FilterChip`, each assigning `filterMode.intValue` directly and passing `modifier = null`. One `LaunchedEffect` is keyed on `displayedAnimals` and runs `AnimalListSyncEffect`. Another, keyed on `listState`, the list size and `visibleCount.intValue`, runs `ScrollToSelectedEffect`. The lazy list body comes from `AnimalListLazyContent`.

The cause is the surrounding code, not logic in this class. `AnimalListContent` now declares `favoritedAnimalIds` and `animalIds` as `Set<Int>`, `onAnimalClick` as `(Int) -> Unit`, `nearbyPermissionGranted` as `MutableState<List<Animal>>` and `visibleCount` as `MutableState<Boolean>`. The screens now hand out `(Int) -> Unit` callbacks. `AnimalListScreen` keeps its state as plain `MutableState` values rather than delegated vars, which matches this class taking `MutableState` and `MutableIntState` parameters. I will change this constructor to Int id sets, an Int click callback and a `MutableState<List<Animal>>` for `expandedItems`, so the values can pass straight through.

For the lazy body I will call `AnimalListContent` by its new parameter names rather than keep a local wrapper, so there is one builder. The types line up: `expandedItems` goes to `nearbyPermissionGranted`, `nearbyAvailable` to `visibleCount`, `popularIds` to `favoritedAnimalIds` and `nearbyIds` to `animalIds`. The names do not read as the same ideas, though. `expandedItems` feeding a slot called nearbyPermissionGranted, and a Boolean called `visibleCount`, look like naming drift. Before I rely on this, I need to check against `NearbyAnimalsSection`, `PopularAnimalsSection` and `AllAnimalsHeaderSection` what each slot really means, and confirm that popular and nearby are not swapped.

The chips become `TabButton` with `text`/`isSelected`, and `Modifier` replaces `null`. The click goes through `TabSelectHandler(filterMode, n)`, which I expect sets the int state just as the direct assignment did. I need to confirm that. The hidden popular chip still leaves a stored 2 in place, as the comment says. Back button sizing moves to `Dimens.iconButtonSize()`. The sync effect becomes `VisibleCountEffect(displayedAnimals, visibleCount, null)`, passed as the `block` of `LaunchedEffect` with a cast to `suspend CoroutineScope.() -> Unit`, hence the new `CoroutineScope` import. That cast only holds if the object really is that function type. If it is not, it fails when this line is composed, not at compile time, so I must check its declaration. The scroll effect becomes `ScrollWatcher(...).run()` inside the existing block, with the same keys.

Keys stay the same. The sync effect still restarts on every new `displayedAnimals` list. The scroll effect still restarts on list size and count changes, including the ones the effects themselves cause, so a loop between them is still possible in principle. Id collisions matter more now that ids are Int, because the lazy items are keyed by id and duplicates would crash.

Callers need updating too: `AnimalListScreen` and whatever builds this class must supply Int sets, an `(Int) -> Unit` handler and a list-typed `expandedItems`. Tests should pin down these points. Tapping each tab sets `filterMode` to 0, 1 or 2. Hiding the popular chip keeps a stored 2. Clicking a row delivers the animal's Int id. The nearby section, popular section and header appear only on tab 0 with an empty query. `visibleCount` resets and the list scrolls correctly after the query changes.